The date picker accepts `isStick(true)`, but the option probably has no effect today: the current month's title scrolls away with its days. When the option is on, the title of the month at the top should stay pinned until the next month's title pushes it up, so users always know which month they are looking at.

`CalendarViewWrapper` sets up the adapter with the range, selection mode and title callback. It probably already holds a `stick` value from the builder, but nothing passes that value to `CalendarView`, so it is lost. I'll give `CalendarView` a `setStick(boolean)` method and call it from the wrapper right after `adapter.setup`. The method adds an `ItemDecoration` whose `onDrawOver` draws the first child's title at the top of the list. I'm using a decoration rather than a separate overlay view in the layout because it keeps the behaviour inside the list and reuses the real title view. `setStick` removes the decoration before adding it, so calling it more than once never stacks copies.

The edge cases come from the drawing logic:
- If there are no children, or the first child's top is 0 or greater, nothing is drawn.
- As the next month approaches, the title is shifted up by `min(0, nextTop - titleHeight)`, which gives the push-up effect.
- The title is clipped to its own height and painted over white, so the days underneath don't show through.

The decoration assumes each month item is a `ViewGroup` with the title as its first child. That assumption needs a look when `showMonthTitleView` is off. The test should pin down that `isStick(true)` leaves exactly one item decoration on the calendar, and that range selection by clicking still works with it in place.